The country picker option item no longer lines up with its view model. The model now exposes its selected state as an ObservableBoolean rather than an ObservableInt. Its enabled value is read through getEnabled(), and the old isEnabled() and getEnabledField() accessors are gone. As a result, the item binding refers to types and methods that no longer exist, and the screen cannot build. The binding needs to work against the model as it is now. Selecting or enabling an option must still redraw the row, and the view must keep receiving an integer selected value.

Right now the binding treats field slot 1 as an ObservableInt. It casts to that type in onFieldChange and takes it as the parameter of onSelectedChange. It also declares the local vModelSelected with that type and passes vModelSelected.get() straight into an int that feeds the view. The plain enabled value comes from VModel.isEnabled(), and the observable for slot 0 comes from VModel.getEnabledField(). None of these match the current ItemCountryPickerOptionVModel. Related binding classes for the account settings menu and the left/right confirm dialog are being brought in line with their renamed accessors at the same time.

My plan is to keep the generated structure and only retype it. The dirty-flag bits stay as they are: onSelectedChange still sets 0x2L when fieldId is 0, and the recompute check still tests 0xfL. The slot 1 cast, the onSelectedChange parameter and vModelSelected all become ObservableBoolean. The unboxed value stays an int, because the view side probably still consumes it as one. Rather than touch the layout side, I convert with get() ? 1 : 0. The plain enabled value moves to getEnabled().

For the slot 0 observable, getEnabledField() no longer exists, and the change reads VModel.getSelected() into vModelEnabled. That means slot 0 and slot 1 would probably end up registered on the same ObservableBoolean. I want to check the model before settling on this. Whether it still has a separate observable for enabled decides whether this accessor is the right one.

Null handling should stay as it is. If VModel is null, both observables stay null. The registration still runs, so a previous model's fields stop triggering rebinds. If vModelSelected is null, the int stays 0. A test should bind a model with selected set to false and then to true, and check that the view gets 0 and then 1. It should toggle the boolean after binding and confirm that a rebind is scheduled through slot 1. It should swap in a null model and confirm that changes to the old fields no longer mark the binding dirty. Finally, it should confirm that enabled reflects getEnabled().